The submit form's field titles, descriptions and hints are hardcoded in English. Examples are "App name", "The name the app is known by" and "For example: Signal". Anyone using the app in another language still sees English across the submit screen, and translators cannot reach these texts. Every section text on the form should come from the app's localized string resources, so it follows the device language like the rest of the app. The optional description hint should stay empty as it is today. The English wording users see now should not change.

Right now each factory in SectionTexts builds a SectionText from three literal English strings: the field's title, its description and its hint. This covers the primary name, package name, details, tags, link, extra (F-Droid ID) and license fields. The details field passes null for the hint. All seven methods already receive the composer (ur1) but ignore it. The cause of the problem is simply that the strings never pass through the resource system. The composer parameter is what lets me fix this in place: StringResources.stringResource(id, composer) resolves a string inside composition, so it follows configuration changes.

I resolve through stringResource with R.string ids and leave the SectionText constructor as it is. Changing SectionText to carry resource ids would force changes wherever it is read. Titles that also label the submission detail screen reuse the existing ids: submission_detail_package_name, _description, _repo_url, _fdroid_id and _license. That keeps one translation per concept. The form-specific texts get submit_* ids, for example submit_app_name_desc and submit_replaces_hint. The same field labels are hardcoded elsewhere on the form. SectionFieldContent, CallbackFieldContent, FormContent, StatePairContent, SubmitContentSingletons and the report screen in ButtonHelper should switch to the same ids so the titles and inline labels match. StatePairContent's "Choose apps (n)" becomes the resolved submit_choose_apps text plus the count. That concatenation is worth a note for languages that place numbers differently, but I keep it for now. The null hint for the details field has to stay null, not become an empty string.

The new keys, such as submit_app_name, submit_app_name_desc, submit_app_name_hint and the desc/hint pairs for the other fields, probably still need to be added to the default strings file with the current English text, so nothing visible changes. A test should render the form under the default locale and check that each title, description and hint matches today's English. It should also confirm the details hint is still absent, and that an alternate-locale resource set changes the displayed texts.